When the camera permission was denied once before, the barcode scanner never asks for it again: it silently does nothing, and the user cannot scan or grant access. The scanner should always prompt for camera access when permission is missing.

In COBarcodeScanner, when ContextCompat.checkSelfPermission reports that CAMERA is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a user has denied the permission once, that method returns true, so the request is skipped. Nothing else runs in that case: no rationale is shown and no request is made. The scanner then stays without a camera until the user goes to the system settings. The condition is backwards from the usual pattern, where the rationale is an extra step and not a reason to skip the request.

I could add a rationale dialog before requesting. But this view has no UI for that, and the context is only cast to Activity. The simpler fix is to drop the guard and always call requestPermissions with request code 101, which is unchanged. Once the user picks "don't ask again", the system suppresses the dialog by itself, so calling it every time does no harm. A test should confirm that requestPermissions is called both when a rationale is due and when it is not, and is never called when the permission is already granted.